The game rules test class says it covers GameScreen, Player, Monster and ComboText in a round started from the title, but two of its tests sit outside that. One checks the Normal-to-Wave unlock by feeding scores straight into the level list and reading the congratulation dialog. The other checks the jump re-press timing by sending raw key events to the activity. The unlock outcome is already checked through real play in the same class. The class should go back to its stated scope, with no leftover helpers or imports, so it stays focused and cheaper to maintain.

The class drives a real round through the activity and the panel's `tick()`. One existing test already plays until `getPressCount()` reaches 15000 and then reads the unlock file, expecting exactly "2=1\n". So the Normal-to-Wave unlock is pinned down end to end through real gameplay. `normalScoreOf15000UnlocksWave` covers the same threshold by another route. It calls `game.getLevelList().onScoreChanged` directly with 14999 and 15000, idles the main looper, and inspects `ShadowAlertDialog` for the title and message text. It also checks `getLockReason()` on the Wave item. That is level-list and dialog behaviour rather than a rule of the round, and it needs the `wave()` helper, `LevelItem`, `LevelList`, `ShadowAlertDialog`, `AlertDialog`, `Looper` and the static `shadowOf` import just for itself.

`jumpNeedsNewPressAfterThreeGroundTicks` is the other outlier. It pushes `KEYCODE_DPAD_UP` down and up events through `activity.onKeyDown` and `onKeyUp` via a private `key` helper. It then asserts specific `velocityY` values on the player: -3.5 after a fresh press, 0 while held after landing, and 0 for a press after two ground ticks. The intent is a Player input rule. But it depends on the activity's key routing and on exact tick counts, and it is the only user of `key` and `KeyEvent` in the class. I am dropping it along with the unlock test so the class keeps to its documented scope. Before I do, I still need to check whether jump timing is asserted anywhere else in the project. If it is not, this behaviour loses its only guard, and that should be a conscious decision.

I considered rewriting the two tests rather than deleting them. The unlock test could be pushed through real play, but the remaining 15000-press test already does exactly that. Rewriting the jump test to call into `Player` directly would still be a new test with a different shape, and that is better done separately if it is wanted at all. Removing them outright is the smallest step that matches the stated purpose.

Once both tests go, several things become unused: `wave()`, `key()`, and the imports for `AlertDialog`, `Looper`, `KeyEvent`, `LevelItem`, `LevelList`, `ShadowAlertDialog` and the static `shadowOf`. All of them should go so the file compiles without warnings and shows no leftover intent. Other parts stay, because the remaining tests still use them. `unlockFile()` stays with its `Context` and `File` usage. `ticks(int)` stays. `Files` stays for reading the unlock file. Nothing outside this test class needs to change.

For verification, the remaining tests should still pass unchanged. The 15000-press test should keep asserting both the press count and the exact unlock file contents, because that is now the only place in this class that pins the Wave unlock threshold.